The welcoming screen's fake page swipe should stop driving the pager once the fragment is no longer added, including partway through the animation, not only before it starts. The helper's guard names should also say when they are checked, so callers pass the right checks.

Both places in WelcomingFragment that advance the pager call fakeSwipe on vpFragmentWelcoming: the automatic advance with FakeDragEnum.Left, and goToNextPage. Each passes isAdded as startCondition and endCondition. The comment nearby says the guard exists for when the fragment is detached. A check named only for the start and the end probably does not cover a detach that happens while the drag is still running. The fakeSwipe helper elsewhere is being reworked so that one check runs on every drag update and another runs when the drag finishes. Its parameters are being renamed to onUpdate and onEnd, so both call sites here must switch to the new names.

I keep isAdded as the guard in both slots. It is cheap and it is the exact condition the comment describes. I still need to check that fakeSwipe gives up the fake drag cleanly when onUpdate turns false, so the pager is not left mid-drag. A test should detach the fragment partway through the swipe and confirm that no further fake-drag calls reach the pager and nothing crashes. It should also confirm that a normal swipe still lands on the next page.